Two small spots in the shared utility object are harder to read than they should be. The lazily computed emulator-detection flag stores its big boolean expression in a local and then returns that local, which adds nothing. The `beep` helper names its tone generator `toneGen1`, a numbered name that suggests there are others when there is only one. I want both cleaned up so they read plainly, with no change at all to the emulator result, the tones, durations or volume of the beep, or when the generator is released.

Right now `rodandoNoEmulador` is a `by lazy` value. Its block assigns a long condition to a local `isEmulator` and then ends with `isEmulator`, so the lambda returns it. The condition mixes checks on `Build.MANUFACTURER`, `BRAND`, `FINGERPRINT`, `PRODUCT`, `MODEL`, `BOARD`, `HOST` and `DEVICE`. In `beep`, one `ToneGenerator` is created on `STREAM_MUSIC` at volume 100. It plays `TONE_PROP_BEEP2` for 100 ms on error or `TONE_PROP_BEEP` for 50 ms on success, and a main-looper `Handler` releases it after 200 ms.

Nothing is broken. The problem is noise. The local in the lazy block is redundant, because a Kotlin lambda already yields its last expression. `toneGen1` is a leftover-style name that makes a reader look for a second generator.

For the lazy block, I make the parenthesised condition itself the final expression. I leave the condition exactly as it is: no reformatting, regrouping or simplification. The `&&`/`||` precedence there is subtle, especially around the `sdk_gphone64_` clause and the Xiaomi exclusion on `QC_Reference_Phone`. Rewriting it risks changing the result for some device. Because the whole expression is already wrapped in outer parentheses, dropping the `val` keeps it as one expression. Only `val isEmulator =` is removed, and the trailing `isEmulator` goes with it. For `beep`, I rename to `toneGenerator` in all four places, including inside the delayed lambda. That way the release still targets the same instance that played the tone.

Both names are local, so nothing outside the file depends on them, and no callers change. Behaviour must stay the same. A test, if any, would pin that `rodandoNoEmulador` returns the same value for a few representative `Build` field combinations, such as an `sdk_gphone64_` userdebug fingerprint, a `generic` fingerprint, and a Xiaomi device on `QC_Reference_Phone`. It would also check that `beep(true)` and `beep(false)` still pick the same tones and durations. In practice, compiling and a quick manual beep on a device are probably enough.